In Describe mode, each of the ten cue buttons should play its own prompt for the word on screen. Cues one to six should play that word's questions Q1 to Q6, and cues seven to ten should play the start-sound, end-sound, rhyme and syllables prompts, in that order. Today the buttons are paired with their prompts through a separate table, and that pairing can drift from what the click handling actually plays. Tapping a cue needs to reliably play the matching prompt, because the therapy exercise depends on it.

Right now `initMeaningCueButtons` looks up cue1 to cue6 by resource name and stores each one in `mCueIdMap` with `Constants.CUE_MEANING[i - 1]`. The sound-cue setup stores cue7 to cue10 with `Constants.CUE_SOUNDS[i-7]`. The cue listener then acts on that stored id, and its cases play the word's Q1 to Q6 for ids 11 to 16 and the four sound prompts for ids 21 to 24. The button-to-prompt link therefore depends on those Constants arrays holding exactly those values in exactly that order. That is a second source of truth that can fall out of step with the switch. I still need to check what the arrays hold today and whether anything else reads them. Rather than keep a table aligned with the switch, I want to store the case number directly: 10+i for cues 1 to 6 gives 11 to 16, and 14+i for cues 7 to 10 gives 21 to 24. The comments should say which case each button hits.

One ordering constraint stays in place. `soundCueImgs[i-7]` still picks the icon by index, so the icon array has to follow the order of cases 21 to 24, or a button will show one icon and play another prompt. The comment should say so. A Robolectric test should go through every word in the Trial category. For each word it should tap cues 1 to 6 and check that the image and the played file, description plus the lowercased question plus .m4a, match that word's Q1 to Q6. It should also tap cues 7 to 10 and check that they play startsound, endsound, rhyme and syllables in order. Prev/next navigation and the end dialog should be covered as well.